The activities are full of explicit casts on findViewById results, such as casting the toolbar lookup to Toolbar. These casts are redundant, clutter the code and draw lint warnings. The aim is to drop them across the app's screens without changing any behaviour.

In onCreate, this activity casts the result of findViewById(R.id.my_toolbar) to Toolbar. It also casts the userId lookup to TextView just to call setSelected(true). Since findViewById is generic, the assignment to a Toolbar variable infers the type on its own. setSelected is defined on View, so that call needs no cast either. Both casts are noise, and the IDE flags them as redundant. I leave the earlier line that calls setText on userId as it is, because setText does need the TextView cast. The same cleanup goes into the other activities and their dialog lookups, such as dialog.findViewById for message_textView and ok_button, so the whole codebase reads alike.

Behaviour stays the same. A missing view still returns null, and a wrong view type still fails with a ClassCastException, now at the assignment. I am not adding a test. Building the project is enough to confirm that type inference resolves every lookup.